When a serial-port job fails for a reason other than the missing-port case, for example the native serial library cannot load, nothing is shown and the job quietly ends. Any such failure should reach the user as an error dialog that names the cause.

In ProgressTask's done handler, the code closes the progress dialog, calls onFinished, and wraps both in a catch of Exception that ignores everything. It never calls get(), so a Throwable from the background work is swallowed. That includes an Error such as UnsatisfiedLinkError. The no-such-port case already reaches the user through its own path. Every other failure is lost. I will call get() after onFinished so that a background failure is rethrown as an ExecutionException. I will then show e.getCause() through Messages.showError on the frame. The cause's text, not the wrapper's, is what tells the user something. A second catch shows any other exception. That covers a throw from onFinished, which is no longer silent, and probably a cancellation too. Fixing this once in the base class means every ProgressTask subclass benefits, so no per-task handling is needed.

The test should run a SerialPortTask whose PortTask throws UnsatisfiedLinkError("no serial library"). It should assert that the dialog shown contains that message. This shows that even an Error, not only an Exception, gets through.